The annulment and attachment dialogs set their fonts with bare numbers for the style argument of the Font constructor: a 1 where bold is meant and a 0 where plain is meant. Someone reading the layout code has to remember what those integers stand for, and a wrong digit would slip past review without notice. I want every such font call in these dialogs to state the style by name, so the code says "bold" or "plain" outright. The fonts on screen must stay exactly as they are now: same family, same sizes, same weights, with no visible difference.

In DlgAnulaRetencao, initComponents and iniciarTabela build each font as new Font("Dialog", n, size), where n is 1 or 0. The title label labTitulo, the field labels jLabel16, jLabel17 and jLabel31, and the fields txtEmpenho and txtTotal get 1. The subtitle, the buttons btnCancelar and btnImprimir, the action labels lblAlterar, lblSalvar, lblCancelar and lblRemover, txtAnulado, the table tblItem and the cell editors edtFicha, edtDescricao and edtValor get 0. Sizes are 14 for the title, 12 for txtEmpenho and 11 for the rest.

Nothing renders wrongly. The problem is that the code is hard to read. The second argument of the AWT Font constructor is a style bitmask, and java.awt.Font defines PLAIN as 0 and BOLD as 1. A literal 1 therefore really does mean bold, but the reader has to know that. Replacing each literal with Font.BOLD or Font.PLAIN is exactly equivalent at runtime, and the intent becomes visible where the font is set.

I considered pulling the repeated fonts into shared fields or a small helper, since the same Dialog 11 plain font appears many times. That would touch code that looks form-generated and would change the structure of several dialogs. Swapping in the named constants keeps every call where it is and makes each edit trivially checkable.

This file already imports java.awt.Font, so the short Font.BOLD and Font.PLAIN forms will compile. The same cleanup applies to the sibling dialogs. DlgAnulaOF also uses the imported short name. DlgAnulaAdiantamento and DlgAnexaArquivos write java.awt.Font fully qualified, so there the constants should follow that style as java.awt.Font.BOLD and java.awt.Font.PLAIN rather than adding imports. Any trailing NOI18N comments on those lines should stay.

The edge case to watch is a literal other than 0 or 1. A 2 would be ITALIC and a 3 would be BOLD|ITALIC, and each would need the matching constant or combination. In this dialog every style argument is 0 or 1, but I should search the remaining files for any other values before editing mechanically. The size argument must not be touched. In particular, the 12 on txtEmpenho should not be normalized to 11.

This is a pure refactor with identical values, so there is little to test. At most, a test could build the dialog and check that labTitulo's font is bold at size 14 and that txtAnulado's is plain at size 11. That would pin the visible result regardless of how the constant is written. Compiling and opening each dialog to confirm nothing shifted is probably enough.